The notification code builds its custom notifications through a support-library class imported as `android.support.v4.app.w`. It uses a nested type `w.d` and calls overloaded single-letter methods named `a`. Nobody can tell from reading it what each call does. It also ties the code to an unclear binding rather than the public support API. The two notification branches should use the standard, documented notification builder API, and the resulting notifications should look and behave exactly as before: custom layout, auto-cancel, app icon.

Both branches of the switch in NotificationHandler do the same thing. They decode the app icon into a bitmap and create a `w.d` builder with the context. They fill a RemoteViews from `notification_view` with msg.e as the title, msg.f as the text and the bitmap as the large icon. Then they call `a(remoteViews)`, `a(true)` and `a()`. Once the notification is built, its contentView and icon are overwritten directly. The meaning of `a` depends only on the number and types of its arguments, which is where the confusion comes from. I read the three calls as setting the content view, enabling auto-cancel and building the Notification.

I'll switch the import to `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder`, with `setContent`, `setAutoCancel(true)` and `build()` in that order. That is a one-to-one mapping, so behaviour should be unchanged. I'm keeping the assignments to contentView and icon after the build. The existing comment says they deliberately replace whatever the builder produced, and no small icon is set on the builder in either branch, so that override still matters. Merging the two duplicated branches is tempting, but it is a separate change and I'll leave it alone.

Other files probably still import the same unclear `w` class or its nested types, and they will need the same replacement. The support-library dependency must expose NotificationCompat. A test should post a notification through each branch. It should check that contentView carries the notification_view layout with the title and text from msg.e and msg.f, that the auto-cancel flag is set, and that icon equals the app_icon drawable.